Delivery partners can't check earlier months or see their earnings breakdown. On the instant penalty screen, tapping the month title opens a sheet titled "conversation history" that repeats the penalty summary, so there is no way to pick the previous month. Both the regular and instant flows need a working month choice, with the chosen month's penalties and total shown. The payment summary sheet should show the month's incentive next to the total, and the performance screen should show the score value. Without tests, these screens can quietly break again.

In the instant penalty screen, the first ModalBottomSheetLayout builds a BottomSheet with the conversation_history heading and puts PenaltySummaryBottomCard inside it. That is the same breakdown the second sheet shows, and the comment there says as much. So the month title opens a duplicate summary where a month chooser should be. I will point that sheet at the select_month heading and at the existing ConversationBottomSheet month picker, passing viewModel::selectMonth. Reusing the picker the payments screen already has is less work than writing a new one, and it keeps the two screens consistent. The second sheet should then describe the chosen month's totals, not "the same" ones.

Most of my effort here goes into tests that pin this behaviour in both flows. For the regular flow, I add a penalty (id 804, 45.0, "Customer not served") to partner 0 in the stub server state, dated LocalDate.now().minusMonths(1) so it always falls in the previous month. The screen should first show "Total ₹100.00" from the existing data. After choosing "This month" and then "Previous month", it should show "Total ₹45.00" and the description. "This month" may match more than one node, so I tap the first match with onFirst.

For payments I set rate_per_delivery to 74 and incentive_per_day to 39 on partner 0. The home total should read ₹13.00, which is one delivery at 74 plus the incentive, less 100. Tapping "Total earning" should then show ₹39.00 as the incentive. The instant version sets rate_per_order 55 and incentive_per_day 120 on partner 3, and expects ₹95.00 and then ₹120.00. Its penalty test taps the current "MMMM yyyy" title, picks "Previous month", and waits for "Order reached late". The expected amounts depend on how many days count as worked, so I should confirm the stub data gives exactly one qualifying day.

The existing performance test checks the labels "Fair" and "Poor" but never the number. Adding an assertion that "85.0" exists pins the score value too. Date edges are worth a thought: in January the previous month falls in the prior year, and the LocalDate arithmetic handles that.